The `BottomNavigationFragmentView` constructor has a parameter misspelled as `isUniTest`. Tests that pass it by name have to repeat the typo, and readers may not see that it means "unit test". It should be spelled correctly, with no change in behaviour.

`BottomNavigationFragmentView` takes a boolean that defaults to false. When it is false, the `init` block calls `updateBottomBar()` and `themeViews()`. When it is true, both calls are skipped so a test can build the view without a data source, as the comment in `init` says. The parameter is spelled `isUniTest`, which is just a typo. I'm renaming it to `isUnitTest` in the constructor and in the one place `init` reads it. The default and the skip logic stay the same.

In Kotlin a parameter name is part of the source API for named arguments. Any caller that writes `isUniTest = true` will stop compiling, so I need to search the project, probably mostly unit tests, for named uses and update them. Positional callers are not affected. Nothing new needs testing. The existing tests that build the view in test mode compiling and passing is enough to confirm the rename.